The currency picker dialog (DialogFiat) is hard to read and maintain. Its lifecycle overrides, its Realm queries, its ButterKnife binding, its Glide image load and its RecyclerView calls all use short, unclear names such as h, at, bi, a(), b(), c(), y() and A(). Nobody can tell at a glance which callback does what, or whether it will build against the libraries' published APIs. The sibling dialogs and the coin list have the same problem. I want the dialog written against the real framework and library names, with exactly the same behaviour. Even its comments should point at callbacks a reader can recognise.

Today the dialog extends a class named h and overrides a(inflater, container, state), y() and A(). From their shapes and bodies these are onCreateView, onResume and onDestroy. The first inflates the layout and opens the realm. The second sizes the window it gets from c(). The third closes the realm. Cancel and every selection call b(), which plainly dismisses. Context comes from m() and the activity from n(). On the Realm side, at.n() opens the default instance, realm.b(Class) starts a query and .c() runs it into a bi result. The search chains .b(field, text, Case.INSENSITIVE), .a() and .a("symbol", Sort.ASCENDING). Read in context, that is contains, or and sort.

The cause is simply that these identifiers don't carry their meaning. That makes the one subtle invariant in this file easy to break. The realm opened in onCreateView backs both adapters and every search result, and it may only be closed in onDestroy. If a reader can't tell that A() is onDestroy, they can't verify that invariant. The comment saying the realm stays open "until A() closes it" is equally opaque.

I'll rename in place, call by call, to the real APIs. The base class becomes DialogFragment, and Realm and RealmResults get their real names. The lifecycle overrides become onCreateView, onResume and onDestroy, and the query builder uses where, contains, or, sort and findAll. For the view and dialog accessors I'll use getContext, getActivity, getDialog and dismiss, and for the binding ButterKnife.bind. The Glide chain becomes load and into, and for the placeholder I'll use whatever name the generated GlideApp request builder actually exposes, which I need to check. The item animator call becomes setChangeDuration. Wrapping the unclear calls in helper methods or only annotating them with comments would leave the misleading names in place, so I'm not doing either. The adapter method updateResults probably corresponds to updateData, since the coin-select dialog already calls adapter.updateData on its results. Still, both FiatArrayAdapter and RealmSimpleCoinListAdapter need a look to confirm.

The edge cases are about keeping the behaviour exact. The renamed onResume and onDestroy overrides must still call their super first. The search query must keep its grouping: symbol contains OR name contains, then sorted by symbol ascending, all case-insensitive. An empty query must still reload both full, unsorted lists, and both adapters must still update on every edit. Selection must still dismiss even when fiatSelectedListener is null. I'll leave the RealmResults raw, as the results are today, rather than add generics in the same pass.

Other code carries the same kind of names and should move with this file so the package stays consistent. DialogExchanges needs its base class, its ItemTouchHelper usage, its ViewHolder type and its lifecycle overrides renamed, plus its doc comment about the dismiss listener. DialogSelectCoin needs its f() override and the query calls renamed. RealmCoinlist needs the same accessor and Realm renames, and its view bindings point at layout ids that have to match the layout files. Any comment that names A() or f() should name the real callback.

To test this, I'd first make sure the project compiles against the real support, Realm, ButterKnife and Glide APIs, since that alone proves the mapping resolves. Then, in the running dialog, a test should check these things:
- both lists fill on open, and the coin image loads with its placeholder;
- typing filters both lists case-insensitively on symbol or name, ordered by symbol;
- clearing the text restores the full lists;
- a fiat or coin pick reports the id and the fiat flag, then closes;
- cancel closes the dialog;
- destroying the dialog, for example on rotation, closes the realm without the adapters touching a closed instance.